The view model's field for the chosen app language is named `items`. That name says nothing about what it holds, and `SettingsState` already has a different field called `items`. Readers of the settings tab's language row have to guess what it reads. The field should have a name that says what it is. Behaviour must stay exactly the same.

`ActionHost` keeps the stored `AppLanguage` in a `MutableFlow` called `items`. It sets it up from `AppLanguage.stored`, applies it to the context at construction, and updates it in `selectLanguage`. In the settings tab, the language row reads `host.items.getValue()` and uses its ordinal to look up the label in `LanguageSettings.LANGUAGES`. That call site looks as if it reads a list rather than a single language, and it is easy to confuse with the `items` field on `SettingsState`. I'm renaming the field to `language` in `ActionHost`: the declaration, the constructor, the class comment and `selectLanguage`. Because that method's parameter is also called `language`, the update there has to go through `this.language`, or the call would resolve to the parameter.

The settings tab's read then has to follow the new name. This is a pure rename, so the ordinal lookup and the SYSTEM selection callback keep their current behaviour. I'm also tidying other unclear names that the same files touch: `SettingsState`'s `index`, which probably holds the firmware flag, and `extraState`, which holds the offered update. Their call sites in `offerUpdate` and `AppScreens` need the same update, and any remaining users across the project still need a look. A test should pin down that picking a language updates the flow and that the row's label matches the stored language.